The dynamic-string storage layer uses a naming scheme that no longer matches the rest of the module. The storage contract, its in-memory store and the persistent wrapper should name the in-memory store and the "whole contents as a map" accessor so that they match the renames made elsewhere in the module. Otherwise the persistent store stops compiling against the storage interface. Behaviour must stay the same.

PersistentStringStore implements StringStorage. It keeps an in-memory store, created before restoreState so that restoreState can fill it. The overriding accessor for all entries delegates to that in-memory store through a PatchProxy redirect guard. The put path reads the full map from memory, adds the new key, and persists everything under KEY_DATA, so a single write does not drop the other entries. The StringStorage contract now calls the full-contents accessor asMap rather than getAll, and the in-memory class is now named MapStringStore. Related renames happen alongside it: notifyListeners, addHandler and StringContextWrapper.create. So this class has to follow along.

The override needs its new name. The put path and the accessor body must call memoryStore.asMap(). The constructor must build a MapStringStore, keeping it ahead of restoreState. I am keeping the PatchProxy signature string and flags unchanged so the redirect still dispatches the same way; only the method name changes. I still need to check any other callers of getAll on StringStorage implementations. A test should pin down that persisting after put still writes every prior entry and that asMap returns the restored contents.